Fragments such as GeneralScheduleFragment still go through an in-house FragmentInjector helper for dependency injection. We want them on the standard Dagger Android support injection instead, so every fragment uses one consistent, supported mechanism. Injection must still happen early enough that lateinit fields like viewModelFactory are set before use.

Right now GeneralScheduleFragment's onAttach calls FragmentInjector.inject(this), then creates the ScreenOnTimeRecorder for ViewTag.AgendaViewTag, then calls super.onAttach. The comment there matters: injection has to run before super.onAttach and before any lazy view model is touched, because viewModelFactory is lateinit. I'm switching this one call to AndroidSupportInjection.inject(this) from dagger.android.support. I'm swapping the import and leaving the call where it is, so the ordering holds. The same swap is going into the other fragments, including BookingAcceptedFragment, CheckInFragment, TaxiFragment and the dialog fragment, so the old helper should eventually have no callers.

AndroidSupportInjection finds its injector by walking the parent fragments, then the activity, then the application. I still need to check that this fragment has a contributed injector binding in a Dagger module, or injection will fail at attach. A test should attach the fragment and confirm viewModelFactory is set before onAttach returns.